In the trailer map fragments (the Gaode one and the Baidu one), the field that holds the most recent poll result is named as if it were a list. It is actually a single InfoWindowTrialerBean.ObjBean: one device, or null before the first successful response. The plural-style name misleads readers into expecting iteration, indexing or emptiness checks, and that makes the polling and marker code harder to follow. The field's name should say that it holds one device's data. All behaviour must stay exactly as it is, in both map implementations.

In the Gaode fragment, the field mMonitorDataList is typed InfoWindowTrialerBean.ObjBean. Its own doc comment already says it "holds the single device last returned by the poll, or null before the first success." The poll callback assigns bean.getObj() to it. After that, transType converts the coordinates in its RedisObj in place. getInfoByImei, culculateAllMarker and replaceLatlng read name, model, imei and share_id from it, and handler case 1 and the later refresh branch copy its imei into mImeiList. Nothing ever treats it as a collection. The "List" suffix is plainly wrong, and it leaks into comments too: the getInfoByImei Javadoc says the fields are filled "from mMonitorDataList".

The cause is just naming. The field was probably once a list of devices and later narrowed to one object without being renamed. The fix is to rename it mMonitorData. I prefer that to something like mMonitorObj or mDevice because it keeps the existing "monitor data" vocabulary and only drops the misleading suffix.

Another option is to keep the name and add comments, but the doc comment already explains it and the name still misleads at every use site. A rename is cheap because the field is private, so every reference is in this class. The Baidu fragment has an identical private field with the same problem. I'll rename it the same way so the two map implementations stay parallel. There, the field is assigned in its poll parsing, read in getInfoByImei, and read again in the method that guards on mLatLngStation. I need to catch every occurrence in both classes, including Javadoc and inline comments, so no stale name is left behind.

Behaviour must not move at all, so I'll leave each null check exactly where it is. That includes the one place in the handler that calls mMonitorData.getImei() without a null guard, right after replaceLatlng, culculateAllMarker and clustMarkerAndShow. That access keeps whatever behaviour it has today, and improving it is a separate concern I won't mix into a rename. I'm also deliberately keeping the other odd names unchanged, such as culculateAllMarker, InfoWindowTrialerBean and mImeiList, even though mImeiList now receives a single imei string. Renaming those would widen the change to other classes or to names whose meaning I'm less sure of.

The local variable objBean in the Gaode poll callback is assigned alongside the field from the same bean.getObj(). I'll leave it as it is. Its role is unclear, and it isn't part of this naming problem.

No new logic needs testing. The checks are that both fragments compile with no remaining references to the old name, and a search of the project for mMonitorDataList comes back empty, including reflection or string uses, though since the field is private that is unlikely. If there is a test around the poll-to-marker path, it should still show the same things after the rename. A successful response should produce one GaodePoint with the device's imei and name. A scene "3" device should get status 0 and direction 0. A null field before the first success should leave the point list empty and the info-window fields untouched.